The shared click listener that dispatches several unrelated row actions, such as restoring a cancelled SKU, clearing a photo answer or toggling a project's sublist, no longer compiles against the Kotlin classes it calls into. Those classes were reworked alongside it. Several of its calls use names and access forms that no longer match. The listener needs to build again and keep doing exactly what it does today in each of its cases.

The listener switches on a case index and casts its stored arguments to the right types. In case 0 it closes the holder's swipe layout animated and calls onRestoreSku. In case 1 it hands the photo question an AnswerData2 with every value null and dismisses the bottom sheet. In case 2 it reads the project adapter's click callback before flipping the sublist's visibility. The last case shows a notification dialog with a title and message. The trouble is how these members are reached. The swipe layout's close is called through the unclear one-letter name e. The photo holder's onAnswerAdded and the adapter's onProjectClickListener are read as bare fields. UiFunctions.showNotificationDialog is called as if it were a Java static.

The fix is to call each member the way Kotlin exposes it to Java. The swipe layout gets close(true), and the argument stays true. The holder and adapter members are reached through their getters, getOnAnswerAdded() and getOnProjectClickListener(). The dialog call goes through UiFunctions.INSTANCE, since that is probably a Kotlin object without @JvmStatic. The other option is to add @JvmField on the Kotlin side, as the adapters do for some callbacks. I don't do that for these members, because the getters already work and need no change to those classes. I still need to check that the photo holder's property is a plain val and not already a @JvmField, since that would remove the getter.

Nothing in the behaviour changes. The all-null AnswerData2 still uses the 2047 default mask, and in case 2 the callback still runs before the visibility flips. A test should click each case once and check three things: the swipe layout closes and the question is restored, the photo question gets an empty answer and the dialog closes, and the project callback sees the old visibility.